The view binder for the temperature chart screen fills every field through a lookup called `finder.a`. The name says nothing about what the call does: is the view required, and is it cast to the field's type? Anyone reading or changing these bindings has to look elsewhere to find out. The sibling chart and list binders have the same problem. The temperature chart binder should use the descriptive "required view as type" lookup that other bindings already use. The binding behaviour must stay exactly the same, and the binders should read consistently.

The temperature chart binder has a constructor, `ChartUnbinder(T target, Finder finder, Object source)`. It stores the target and then assigns nineteen view fields: back, title, start and end dates, the filter button, the index rows and their labels, the pie chart, and the empty state. Every assignment goes through `finder.a(source, id, "field '...'", SomeType.class)`. The arguments already carry everything a required, typed lookup needs: the source, the resource id, a message naming the field, and the class to cast to. The only unclear part is the method name.

That name is the whole problem. It does not say whether a missing view is an error or whether the result is type-checked. Other binders already call `finder.findRequiredViewAsType` with the same four-argument shape, for example for `mToolbar` in the safe-confide list binder. So the descriptive call is available on the same `Finder` and fits these arguments directly. I would rather switch to it than add a comment beside each line or introduce a local helper. A helper would be one more indirection around a name that already exists, and comments would repeat the same note nineteen times.

In this file I replace each `finder.a` call with `findRequiredViewAsType` and leave everything else alone. Each field, `R.id` value, "field '…'" text and class literal stays paired exactly as it is now. That pairing is what carries meaning. If the swap accidentally moved an id to another field or changed a class, the result would compile and then fail or misbehave at runtime. I also keep the line breaks the way they are, so each change stays limited to the method name.

The same rename belongs in the sibling binders: member chart, sub-member chart and the safe-confide list. In two of them, the `mSegTabLayout` binding to `SegmentTabLayout` still uses `finder.a`. I leave those calls alone for now. So `finder.a` still has callers and probably has to stay on `Finder`, and I need to check that before anyone thinks of deleting it. In the sub-member binder, the field name and the view id differ (`mSegTabLayout` against `R.id.mTabLayout`), and a comment there says the two must stay together. Nothing in this rename changes that pairing. More binders probably need the same treatment, and I should search the project for the remaining `finder.a` callers.

The main edge case is behaviour. I expect `findRequiredViewAsType` to do what `a` does here: look up the view, fail with the given description if it is missing, and cast it to the given class. I still need to confirm that in `Finder`'s implementation rather than assume it. If the two differ, for example in how a missing view or a wrong type is reported, the error a developer sees could change even though the successful path does not. The views themselves are still looked up by the same ids and cast to the same types.

A test should inflate the temperature chart layout, run the binder, and check that each of the nineteen fields is non-null and of its declared type. That includes `CustomPieChart` for `mPieChart` and `LinearLayout` for the three index rows and the empty container. A second case should bind against a source that lacks one id. It should check that the failure still names the field through the same "field '…'" text, so the description strings are proven to be wired through after the rename.